Submitting a payment from the payment sheet no longer fits the rest of the billing code. The view model no longer offers a payment service holder, its method and source inputs are no longer typed flows, the allocation plan now keeps the per-order amounts the user picked in a different field, and a payment record now carries a voided timestamp. Recording a payment should keep working exactly as before: same amount range check, blank source stored as null, one allocation per chosen order, written off the main thread.

Right now `submit` gets its repository by casting `viewModel.paymentService.target`. It reads `methodInput` and `sourceInput` as typed state flows and builds allocations from `splitCounts.rows`. It then constructs `Payment` with named arguments that have no voided field. The view model has dropped `paymentService` and exposes `paymentRepository` directly. Its inputs are now wrapped in a holder whose `value` is untyped. The allocation state is now the `Plan` type: `rows` holds the display rows (`OrderRow`), while the map of order id to chosen cents lives in `chosen`. So reading `rows` would give the wrong thing, not just fail to compile.

I take the repository straight from `viewModel.paymentRepository`, now imported from `app.store`. I cast `methodInput.value` to `PaymentMethod` and `sourceInput.value` to `String`, keeping the blank-to-null rule. I build allocations by walking `chosen` as a map and casting each key and value to `Long`. I could take the display rows and filter on `autoCent`, but that would ignore MANUAL edits. `chosen` already settles AUTO versus MANUAL. `Payment` now takes the voided timestamp between the note and the allocations, so I pass its fields in order and give it `null`, since a new payment is never voided. The 99999999-cent upper bound and the insert through `PaymentInserter` on `Dispatchers.IO` stay as they are.

Tests should check these points. An amount above 99999999 returns INVALID_AMOUNT and inserts nothing. A whitespace-only source is stored as null. In MANUAL mode the inserted allocations match the edited amounts, not the automatic spread. The stored payment has no voided timestamp.